The shop address list no longer builds against the current address model and dialog API. The default-address switch still writes to a field name the model no longer uses, and callers cannot pass a plain lambda as the item-click listener. It should compile again and keep reporting default toggles correctly.

When the default switch in `ShopAddressAdapter` changes, the adapter updates `checkStatus`, writes the new state onto the item, and then reports type 3 through `onRankItemClickListener`. The write goes to `item.set_default`, but the activity now builds `ShopAddressData` from a model whose flag is `is_default` and whose street field is `detail`, so the data class probably names its field `is_default` as well. I write to `is_default` and keep the order, so a type-3 listener still sees the new value as 1 or 0. `OnRankItemClickListener` is a plain interface with one method. I make it a `fun interface` so callers can pass a lambda without an object expression, and existing implementations keep working.

The adapter also needs `NormalViewHolder` and `FootViewHolder` at file level, each wrapping its binding on top of `AddressListViewHolder`. It is worth checking that `AddressListViewHolder` is open and takes a root view. In the activity, the cancel colour argument becomes `cancelColor`, and the address comes from `detail`. A test should check that toggling the switch sets `is_default` before the listener fires with type 3, and that turning it off stores 0.